Callback parameters in the turntable reward dialog have unhelpful or misleading names: the ad error listener uses `i` and `s`, and the reward success callback uses names that don't match how the same listener is written in other dialogs. I want descriptive names that are consistent across the dialogs so readers can tell which argument is which. Behaviour must not change.

In `DialogTurntableR`, the `MbFlowListener` error callback takes `onAdError(int i, String s)`. It only sets `isAdShow`, so the names carry no meaning. I'll name them `code` and `message`, as the other dialogs' ad listeners are being named. The `taskReceiveTurnTable` success callback is `success(String returnNo, String returnMsg)`, and it toasts the second argument. The feedback dialog names this listener's parameters `returnMsg, message`, so I'll use the same names here.

The trap is that `returnMsg` moves from the second position to the first. If I only rename the parameters, `ToastUtils.show(returnMsg)` would silently start showing the first argument. The toast call has to switch to `message` so it still shows the second argument. Nothing else changes: the event post, re-enabling `llSure`, and `dismiss()` stay as they are. A check should confirm that after a successful claim the toast text is still the callback's second argument, and that an ad error still sets `isAdShow` to true.